The saved-designs page does not build against the rest of the app. Its list of saved designs holds listener objects instead of the saved template records the adapter and view model deal in. It reaches for the host activity through a call the fragment base class does not offer. It also looks up the empty-state button under a name the no-data layout's binding does not expose. I want the page to compile again and behave as before: show saved templates, open the editor on tap, and show the create-design button when the list is empty.

Right now `SavedDesignsFragment` keeps `designs` as an `ArrayList<ColorToolListener>`. It builds `TemplateAdapter` with that list plus `filterTag`. It gets the host activity by calling `getLifecycleActivity()` in four places: the item click handler, `onCreateDesignClick`, and the width and height maths in `onViewCreated`. In the empty state it sets visibility and a click listener on `noData.button`. None of these lines up with what the surrounding code offers. A `ColorToolListener` from the `design` package is not a saved-design record. The androidx `Fragment` exposes `getActivity()`, not `getLifecycleActivity()`. The included no-data layout's generated binding names its button `offlineButton`.

The cause is that this file was written against names that don't match the current types and the current binding. So the fix is to align the names, not to change behaviour. I'll retype the list and the local `currentDesigns` as `ArrayList<TemplateInfo>` from `db`, since that is the record the drafts list is about. I should still check that `TemplateAdapter`'s constructor and whatever fills `designs` from the view model observer both use `TemplateInfo`. If the observer adds items of another type, it has to change with this.

For the activity lookups, I could use `requireActivity()`, which `onViewCreated` already uses for the screen rect. But the click handlers are already written as a cast to `HomeActivity` followed by `Intrinsics.checkNotNull`. Swapping in `getActivity()` keeps that shape and its failure mode: a null activity still fails at the explicit check. In `onViewCreated` the fragment is attached, so `getActivity()` passed to `DimensionUtils.dpToPx` is non-null there. The width and height formula stays the same: screen size minus 10dp, divided by 2.

For the empty state, I'll point both the `setVisibility(0)` call and the `setOnClickListener` call at `noData.offlineButton`. The handler is still `onCreateDesignClick`, which calls `selectCreateItem(0)` on the `HomeActivity`. `PosterCategoryFragment` shares the same no-data layout and the same activity lookups, so it needs the matching rename for its retry buttons on `noInternetConnected` and `noData`. It also needs `getActivity()` in its network checks and in the `Intent` for `SizeSelectionActivity`, plus its toolbar setup pointing at the binding's current view field. Other fragments that include that layout probably need the same, and I'll search for any remaining `getLifecycleActivity` or `.button` uses on those bindings.

Edge cases: the item click still turns on edit mode through `setEditMode(true, false)` before the editor opens. The cast to `HomeActivity` still fails under any other host, which the comment already notes. The list is cleared in `onViewCreated`, so it only holds data delivered after the view exists. Retyping the list doesn't touch that ordering.

Checks: the module must compile. In an instrumented test on a `HomeActivity` with no saved templates, the create button is visible and tapping it selects create item 0. With saved templates, the grid fills through `TemplateAdapter`, and tapping a tile sets edit mode on before navigating. For `PosterCategoryFragment`, the offline retry button should reload when the network is back.